Each server API test builds its own AppApiClient by hand: an OkHttp Ktor client plus a copy of the app's Json settings (ignore unknown keys, encode defaults, no explicit nulls). These copies only claim to match how ElrerenApp builds its client, and they can drift apart without anyone noticing. The tests should use exactly the client the app uses, so that they check real app behaviour.

Right now AccountApiTest's setUp builds a Json with JsonKt.Json(Json.Default, …), setting ignoreUnknownKeys, encodeDefaults and explicitNulls=false. It then wraps HttpClientKt.HttpClient(OkHttp.INSTANCE, …) and the token supplier in a new AppApiClient. The comment says this mirrors ElrerenApp, but nothing enforces that. If the app changes its Json or engine setup, the tests keep passing against a stale copy. The AiApiTest, ShopApiTest, AdminApiTest and ContentApiTest setups repeat the same block. All of them also repeat the same runBlocking `call` helper.

I'll have ElrerenApp expose a static factory, apiClient, that takes the token supplier and returns an AppApiClient. The app and every test then go through that one path. In this test setUp becomes `api = ElrerenApp.apiClient(() -> token)`. The OkHttp, HttpClientKt, Json and JsonKt imports go away. The Unit, EmptyCoroutineContext, BuildersKt and Function1 imports stay, since the file's own coroutine plumbing still uses them. Passing the supplier in, and not reading a session, keeps tests in control of the token. The factory must still respect the elreren.api.base property set before it is called. Separately, the duplicated `call` helper in the other tests moves into a shared Suspend class. This test's existing assertions are enough to catch wiring mistakes.